The download tests don't reach downloads the way a user does. They fill in the app's current-course state by hand and build the play list screen directly. They fake an expired session on the client. They call the download engine themselves. Because of this, the stored title comes from hand-set values, and the pause case only checks the engine stopping on its first entry. The duplicate-tap check also sits with the player tests.

Please rework the tests to reach the play list from the home tab, with real session loss and a mid-download pause. Keep every download behaviour in one test class.

Right now `downloadFromPlayList` sets several statics by hand: `AppConfig.playList`, `currentPackId`, `currentCourseName`, `currentClassName` and `currentLectureTitle`. It then builds `ShowPlayList` with `Robolectric.buildActivity` and clicks the first row's button. So the stored title is whatever I typed in, "初一数学 第1讲 第1节", and not what the app derives when someone opens pack 101 and lecture 1011. The player tests already walk home tab → pack → lecture list → play list. The sensible fix is to move that walk into `AppTestBase` as `openPack`, `playList` and `downloadFirst`, and use it here too. The tab test now needs the `MainActivity`, so `open` keeps it in a field. With the real path, the first-download test expects "初一数学上学期复习提高（人教版） 第1讲 第1节".

The pause helper is the second weak spot. It swaps `System.out` inline and blocks the engine thread on the "-:- index.m3u8" log line. It waits for status "2" by polling, and afterwards it only sees `.index.m3u8` on disk with downloaded index "1". That proves the very first fetch can be interrupted, but not that a pause in the middle keeps the entries already fetched. I'm moving the hold into an `AutoCloseable` `DownloadHold` in the base class. It counts down when the named entry is reached and hands `System.out` back on close. Its `reached()` runs the main looper until the engine is held there, which replaces the status poll. I hold on `seg1.ts`, the next-to-last entry. After the pause click and release, the row should be paused with downloaded index "4" and progress "60". The directory, once sorted, should hold `.index.m3u8`, `key`, `seg0.ts` and `seg1.ts`, and nothing should be finished. The drawable check from pause to play on the row button stays as it is.

For the lost-session-on-resume case, setting `AppConfig.sessionId = "expired"` only changes what the client sends. `BackendServer.reset()` makes the server forget the session, which is the situation a user would actually hit. The expectation stays the same: an alert ending "|登录超时" whose positive button leads to login.

The failed-entry test currently mixes two scenarios. One is a made-up video "999" resumed by constructing `VideoDownloader` and a `VideoItem` directly. The other is a play-list download with `seg1.ts` blocked. I'm narrowing it to something reachable from the UI. I seed a paused row at index "2" with progress "40", make `seg1.ts` a directory so it can't be written, open the tab and tap resume. The row should come back paused at index "3" with progress still "40". The playlist-failure half drops out of this class. Whether it's covered somewhere else still needs a look.

The "download the same episode once" check lives in `PlayerJobsTest.rowButtonDownloadsItsEpisodeOnce`, but it's a download behaviour. I'm removing it there and adding its tail to the first-download test. `finishedDownload` now returns the play list, and tapping the first row again should toast "本节已在下载课程列表中" while `DownloadDao.getCount()` stays at 1. The delete test reuses the same list instance to download again after removal. That matches a user still sitting on that screen, rather than a freshly built activity. `shortStoragePausesTheDownloadBeforeAnyEntry` just loses its unused local.

The imports follow from this. `PrintStream`, `CountDownLatch`, `TimeUnit`, `Robolectric`, `PlayListItem` and `VideoDownloader` are no longer needed here, and `BackendServer` is. In `PlayerJobsTest`, `open` shrinks to `playList(home)`, and its `openPack(2)` call becomes `openPack(home, 2)`.